The nullability in the JourneyApi interface does not match what its implementation and callers actually do. The remote repository has no in-flight request to return, a processing step can be absent, and some parameters are treated as optional when they are always present, or the other way round. The types should state the real contract so implementations compile cleanly and callers handle null where it can really occur.

At the moment JourneyApi declares getActiveRequest() as returning a non-null CancellableRequest. JourneyRemoteRepository, though, exposes activeRequest as a nullable property that always returns null. The two sides disagree. The fix is to make the interface method return CancellableRequest? and to have the repository override it as a method returning null. I am not going to invent a fake request object just to satisfy a non-null type. fetchProcessingStep works the same way: the repository's suspendCoroutine result can be null, so the interface has to return Step.ProcessingStep?. fetchStep's stepType and uploadStepMedia's image become nullable because some callers probably do not have them. The uploadVideo parameters, the LiveData's UploadVideoStatus type argument and requestDataUrl's stepType become non-null because they are always supplied.

This goes together with other edits. JourneyRemoteRepository becomes open, presumably so a test double can subclass it, and JourneyViewModel discards the result of fetchProcessingStep, so it has no null processing step to deal with. Any other implementations or fakes of JourneyApi also need updating. A test should pin down that getActiveRequest() on the remote repository returns null, and that a null processing step does not crash the resume path.